Today the first-login password reset (PUT /reset) accepts a request with no login token at all, for any user name. A password change should only go through when the caller is signed in as that same user. Without a token, or with another user's token, the request should be refused with 401. The existing mismatch (409) and success (200) answers stay as they are.

The reset helper in LoginTest currently sends no token. The test expects 409 when the retyped password differs and 200 when it matches. So the endpoint only looks at userName, password and retypePassword in the body. I want the endpoint to take the bearer token, which the server probably checks in the controller or the security filter, and compare its subject with userName. I will give the helper a token parameter and have the test log in first with DEFAULT_PASSWORD to get the user's own token. The test then checks that a null token gives 401 and that token(), another account's token, also gives 401. A mismatched retype with the right token still gives 409, a matching one gives 200, and the new password then logs in.

The last check stays 401 while the original token is reused after the first login has been used up. The ownership check must not wrongly open that path. UserTest's reset call also has to pass login(email, DEFAULT_PASSWORD). I still need to check that /reset is not left in any permit-all list that would skip token parsing.